Pasting three or more characters into the show-order text field often gets rejected even when the text is fine. Anything with punctuation, spaces or a script other than Latin letters, digits and CJK is refused, and the check can look at the wrong part of the text. Ordinary pasted text should be accepted, while emoji are still kept out.

Right now the text watcher only checks insertions where count is at least 3. It takes the slice from cursorPos to cursorPos + count and runs `pattern` on it with matches(). The first alternative of `reg` accepts only ASCII letters, digits and the \u2E80–\u9FFF range, so a paste with a comma, a space, an accented letter or fullwidth punctuation fails and resetText is set. Also, cursorPos is captured before the edit, so it probably does not always equal the insertion point, for example when a selection is replaced. Then the checked slice is not the inserted text, or the length guard skips the check. The `start` value the watcher gets is where the insertion begins, so I slice from `start` to `start + count`.

I'd rather not keep growing an allow-list of ranges, so I turn the first alternative into a deny-list: three or more characters that are neither \p{So} nor \p{Cs}. Java matches by code point, so emoji fall under So and stray surrogates under Cs. I leave the URL and domain alternatives alone. Tests should cover three cases: a punctuated paste is accepted, a paste containing an emoji is rejected, and a paste over a mid-text selection is checked on exactly the inserted span.